Reading the count line that comes before a server's item list is written out by hand in several places: the remote search, the listing request and the info request. Each copy parses the number and turns a bad or missing count into an IOException. The rule should live in one place so every count-prefixed reply is handled the same way.

Today FileManager.searchRemote reads a line with recvMessage and passes it to Integer.parseInt. It wraps any NumberFormatException in an IOException. ClientManager.getList and getInfo repeat that same try/catch, except that they pass recvMessage() straight to Integer.parseInt. When the stream has closed, recvMessage returns null, and Integer.parseInt of null throws NumberFormatException. So a missing count and a non-numeric count both become an IOException, and that behaviour has to stay. Because the logic sits in three copies, any change to how a count is read has to be made three times and kept in step.

I'll give ClientManager one method, recvSize, that reads the line and does the conversion. I'm putting it next to recvMessage because it builds on that call and on the reader, and the three call sites then use it. Callers still receive an IOException, so their signatures and error handling do not change. The per-item loops stay as they are, and a null item line in searchRemote is still handled there. A test should check that a numeric count is returned as is, that non-numeric text throws IOException, and that a closed stream at the count line throws IOException as well.